Several job test classes (genie, entity, curse and item tests, and probably others) each carry their own private copy of the same boot routine. It starts a fresh host, sends the gender choice so the picker doesn't open while ticking, and clears the screen. The copies can drift apart, and each one drags extra imports along. The test host should offer one way to get a fresh server whose player has already chosen a gender, and every job test should use it.

Each of these test classes defines a static `boot()` that does the same three things. It calls `TestHost.fresh()`, sends `new GenderChoicePacket(false)` through `PacketDistributor.sendToServer`, and clears the screen with `Minecraft.getInstance().setScreen(null)`. The comment in GenieJobsTest says why: without a prior choice, a picker opens while the server ticks. That duplication is the whole problem. Any change to how a player "has chosen" would have to be repeated in every file, and one copy already spells the packet fully qualified while the others import it.

I'll put a single factory on TestHost, next to `fresh()`, and call it `chosen()`, since it hands back a host whose player has already chosen. I'm not making a shared base class with `boot()`. The tests already reach for TestHost statically, and a base class would couple unrelated test suites. Every `boot()` call becomes `TestHost.chosen()`. The local methods go, along with any imports that then go unused: `GenderChoicePacket`, `PacketDistributor`, and `Minecraft` where nothing else in the file uses it. ItemJobsTest still uses `Minecraft` for the jump-rope test, so that import stays there. GenieJobsTest uses it too, in `curseBeyondAndItsUndo`. The new helper must keep the order: pick the gender, then clear the screen, so no leftover picker survives. The existing tests then pin that behaviour down, because any screen-dependent assertion would fail if a picker lingered.